The new-game list crashes in two cases. One is a game whose game_type list is empty. The other is an error without a message reaching the error callback next to the one-key login flow. An empty type list should show blank type text, and every error should still show a toast instead of crashing.

In onBindViewHolder the type text is built by prefixing each entry of game_type with "丨" and then cutting the first character with substring(1). If game_type is empty, types stays "", and substring(1) throws because the index is past the end. The comment even records that precondition. Switching to drop(1) keeps the same output for non-empty lists, such as "RPG丨卡牌" for two entries. It returns an empty string for an empty list, so the view just shows nothing. The !! on game_type itself stays. A null list still fails, and the comment should say only that game_type must be non-null.

Separately, the error lambda calls ToastUtils.show(e.message!!). A Throwable's message can be null, which turns a handled error into a crash. Falling back to e.toString() gives the user something readable. Tests should check the type text for empty, single and multiple types, and check that an error with a null message still produces a toast.